On the value-proposition onboarding screen, the field that holds the skip button is called `register`, even though it is looked up by `R.id.skip` and acts as the skip control. The mismatch misleads anyone reading or changing the screen. The field should be named for what it is.

In `ValueProp`, the `Button` field `register` is bound with `findViewById(R.id.skip)`, and its click listener is set in `onCreate` next to the pager and indicator setup. The view id and the button's job both say "skip", but the field name says "register". That invites confusion, for example someone adding a real register button later or wiring the wrong control. The fix is a plain rename of the field to `skip` in all three places it appears: the declaration, the `findViewById` assignment, and the `setOnClickListener` call.

I keep the layout id and the body of `onClick` as they are. Renaming the id would touch the layout XML for no gain, since the id is already correct. Behavior does not change. The field is probably private to this activity in practice, but it has package visibility, so I still need to check that no other class refers to `register`. A test only needs to confirm that tapping the skip button still behaves as before.